Our popup classes that extend BasePopupWindow, such as the hot-news share popup, are written against single-letter base-class methods: a(), b(), c(), q(), m(), i() and k(). The code is hard to read and review. Nobody can tell at a glance whether b() finds a view or dismisses the popup. These popups should use the base class's descriptive API (content-view creation, view lookup, context, dismiss, show, gravity, show and dismiss animations). Behaviour must stay exactly the same, and the popups must keep compiling against the base class.

Right now the share popup overrides a() to inflate popup_news_hot_share through a(int), and it overrides q() so that every show also dismisses the progress dialog and hides scrollView. It uses c() wherever it needs a Context: saving the captured bitmap, building the LoadingDialog, setting status-bar padding and checking for WeChat. It uses b(int) to find every child view and b() with no argument to close itself from the cancel button. Because the same letter carries different meanings depending on its arguments, a reader has to know the base class by heart to follow the file. That is the whole problem. Nothing is functionally broken.

The base class offers readable equivalents, and I'll switch to them one for one. a() becomes onCreateContentView, and a(int) becomes createPopupById. b(int) becomes findViewById, b() becomes dismiss, c() becomes getContext, and q() becomes showPopupWindow. The sibling popups use the same mapping. There, m(int) becomes setPopupGravity, i() becomes onCreateDismissAnimation and k() becomes onCreateShowAnimation. I'm choosing a straight rename over wrapper helpers or local aliases in each popup. Aliases would keep the cryptic names alive and add a layer for nothing, while the descriptive names already exist on the base class.

The overrides need the most care. onCreateContentView and showPopupWindow must really override the base methods. If a name is slightly off, Java quietly treats it as a new method. Then the layout never inflates, or the progress-dialog dismissal and the hiding of scrollView stop happening on show. The @Override annotations already on these methods will turn any mismatch into a compile error, so I'm keeping them. In showPopupWindow, super.showPopupWindow() must stay first, so the ordering is unchanged.

A second subtle point is typing. Several fields here are assigned straight from the lookup with no cast, such as timeView, titleView, contentView, scrollView and the BaseTextView locals. So findViewById on the base class has to return a generic type the way b(int) does. I still need to look at the base class signature to confirm this. If it returns plain View, those lines need casts. SharePopup already casts, so it is fine either way. The overloads also separate cleanly now: dismiss() cannot be mistaken for a lookup, and createPopupById cannot be mistaken for the content-view override.

The same rename has to happen in every BasePopupWindow subclass, not just this one: SharePopup, QualitySiftPopup, SelectRightPopup and the others. Any call left on the old names would stop compiling if the base class no longer has them. I'll also check the qualified calls such as QualitySiftPopup.this.c() inside the anonymous TagAdapter. That one has to become QualitySiftPopup.this.getContext(), so it still reaches the popup's context and not something belonging to the adapter.

Verification is mostly a clean build of every popup subclass, backed by a few behavioural checks. Showing the news share popup should inflate the right layout, leave scrollView gone and close any open progress dialog. The cancel button should dismiss the popup. A share with WeChat missing should still show the toast and stop. Saving should still write the captured bitmap through MediaSaveUtils using the popup's context. For SharePopup, the show and dismiss animations should still be the bottom-gravity ones resolved by PopupAnimationResolver. If there's a way to instantiate popups in an instrumented test, a single test per popup is enough: show it, then assert the content view is inflated and the lookups are non-null.